When a scoped data path writes to an index past the end of a JSON array, the editor still tries to insert there. Reading a missing or out-of-range index can also leave a stale value in the result. The error message for a wrong data type names the wrong type. Out-of-range writes should be skipped, failed lookups should yield null, and the log should name the actual type.

Right now, when a path segment names an array index and a value is being set, an index smaller than the size replaces the element. Every other index, including one well past the end, goes straight to add, and that probably throws for any index beyond size. I'll limit the append case to an index exactly equal to size and skip anything larger. On lookup, when the index is out of bounds or the array is missing, the code logs an error but leaves `result` holding the parent value. Callers then act on the wrong node, so I'll set `result` to null in both branches.

The type-mismatch log prints `indices.getClass()`, which is always the array of path parts and never the data. It should report the class of `result`, with a null guard. Tests should cover setting at size, at size plus one (no exception, no change), and reading an out-of-range index, which should give null.